The core edit API class does not build. It names nested types in forms the compiler cannot resolve: the live callback, the render-strategy callback, the effect package type enum and the mosaic type and point. The HSL capability check and the GPU check callback rely on helper types that are probably not declared anywhere in source. As a result the SDK cannot be built from source, and callers of `startPrefCheck`, `startRecord` and the mosaic methods cannot write matching types. The class should compile, behave as intended, and expose a GPU check callback that callers can implement.

This class implements the live-preview callback, hands render-strategy callbacks to `PGRenderStrategy`, loads effect packages by type and exposes mosaic drawing. Every one of these nested types is written with a dollar sign, for example `PGLiveEffectAPIImpl$ILiveCallback` and `PGEftPkg$PG_EFT_TYPE`. Where they come from is unclear, but javac will not resolve them. `ILiveCallback` is declared inside `PGLiveEffectAPIImpl`, and `PG_EFT_TYPE` is an enum inside `PGEftPkg`, so source code has to reach them with a dot. For the enum, I will import `PGEftPkg` itself and write `PGEftPkg.PG_EFT_TYPE.Filter` and the like in the four loaders. The same applies to `PGRenderStrategy.IPGRenderStrategyCallback` in the six render paths and to the class's own `implements` clause, field and `startRecord` parameter. I expect `MosaicType` and `PGMosaicPoint` to be nested in `PGMosaicRenderer`, but that still needs a look before I rely on the dot form in `setMosaicType` and `drawMosaicAtPoints`.

Two references are worse than a spelling problem. `checkHSL` constructs `PGEditCoreAPI$2`, and `startPrefCheck` takes a `PGEditCoreAPI$IGLPrefCheckCallback`. Neither is probably declared as a type I can import. I could write separate top-level classes for them, but the callback belongs to this API's contract. Declaring it as a public nested interface, `PGEditCoreAPI.IGLPrefCheckCallback`, keeps it next to `startPrefCheck` and gives callers a stable name. Its single method is `onCheckFinish(int result)`. I will document the value as 1 when the GPU is too old for high performance and 0 otherwise. I still need to confirm that the `glCreated` path inside `startPrefCheck` passes exactly those values.

For `checkHSL`, an anonymous `PGRendererMethod` written in place is the clearest choice. Its `rendererAction` asks the engine whether `setEffect("Effect=LightZ_HSL")` succeeds, stores that answer with `PGSDKSharedPreferences.setSupportHSL`, and then marks the check as done with `checkHSL`. This has to run inside `renderAction` and not on the calling thread, because `setEffect` needs the GL context. The inner class captures `context`, so the parameter becomes final. The early returns stay as they are: nothing happens when `mPGImageSDK` is null or destroyed, or when `isCheckedHSL` already reports the check as done. That means the probe runs once per install, not once per session. If the SDK is destroyed after the action is posted but before it runs, the action may never execute. In that case nothing is stored, the check is not marked as done, and it will simply be tried again next time.

Several things stay unchanged: the ordering and null handling in `loadFilterPkgs`, where the FilterFace list is returned as is when there is no Filter list; the temp-path logic; and the callback bodies. Only type names change there, so behaviour should not move.

Outside this file, the live implementation, `PGEftPkg` and `RendererMethodImplV2` have to exist as real sources with these nested types. Callers that spell the old names in the same way need the same correction, and any caller of `startPrefCheck` will now implement `PGEditCoreAPI.IGLPrefCheckCallback`.

A test should first pin down that the module compiles. It should then check that `loadFilterPkgs` still returns Filter packages followed by FilterFace packages. For HSL, it should verify that the preference ends up both set and marked checked after a render cycle, and that a second `checkHSL` call posts nothing. Finally, `startRecord` should accept any `ILiveCallback` and turn on pixel read-back.